The pooled JDBC wrapper classes declare their delegating methods with meaningless parameter names such as p1, p2 and p3, or arg0. In PoolPreparedStatement this affects every setter, from setNull and setInt to the stream, LOB and Calendar variants. IDE hints, generated docs and the code itself show nothing about which argument is the index, the value, the length or the SQL type. The parameters should carry the names used by the standard java.sql interfaces so the wrappers read like the API they implement. Behaviour must stay exactly the same.

Each setter in PoolPreparedStatement does the same three things. It calls connection.checkOpen(), casts the wrapped statement to PreparedStatement and forwards all of its arguments, then records the bound value with setParameter(index, value). Its parameters are named p1, p2, p3 and p4. You can work out which is which only by matching the position against the PreparedStatement signature. In setObject(int, Object, int, int), it is easy to misread which int is the SQL type and which is the scale or length.

Nothing is broken at runtime. The issue is readability and tooling: overriding methods may use any parameter names, and the names here carry no information. The fix is a pure rename inside each method, so the signature types, the forwarding order and the setParameter call stay as they are. Parameter names are not part of the method descriptor. Callers and any concrete subclasses of this abstract class need no change.

I take the names from the java.sql.PreparedStatement declarations rather than inventing my own. That gives parameterIndex for the first argument, and x for most plain values. The stream and LOB overloads get reader, inputStream or value, depending on which name the interface uses for that overload, and setSQLXML gets xmlObject. The rest follow the same rule: length for stream lengths, cal for the Calendar overloads, sqlType and typeName for setNull, and targetSqlType and scaleOrLength for setObject. Matching the interface keeps inherited Javadoc coherent, and it means someone comparing the wrapper to the JDBC docs sees the same words. Shorter or more descriptive names of my own would only add a second vocabulary to keep in sync.

There are a few spots where a slip would silently change behaviour, so I check them closely. Both setNull overloads must still record null, not the sqlType. Every stream setter with a length must pass the length to the driver but record only the stream or reader via setParameter, as it does today. In the four-argument setObject, targetSqlType and scaleOrLength must stay in that order. The setCharacterStream, setClob and setNClob overloads that take a Reader must record reader, and setBlob with an InputStream must record inputStream. Some methods sit between the renamed ones, near setObject and setURL for example, and I still need to check whether they carry similar placeholder names.

The same cleanup belongs in the sibling wrappers so the layer is consistent. In PoolCallableStatement, registerOutParameter and the getters get parameterIndex, sqlType and scale. In PoolResultSet the getters take columnIndex, and getBigDecimal takes columnIndex and scale. PConnection has setHoldability and setSavepoint with arg0, and their @param Javadoc tags must be renamed along with the parameters so the docs don't point at a name that no longer exists. Other wrappers probably have the same pattern, and I will sweep for p1 and arg0 across the package.

Because the change is only names, the main guard is that it compiles and the existing tests still pass. A useful test would wrap a mock PreparedStatement and call each setter, including the Calendar, length and four-argument setObject overloads. It would check that the driver receives the arguments in the original order. It would also check that the recorded parameter for each index is the value, or null for setNull, and never the type code or length.